The stock news screen, like several other activities, still writes explicit casts on every findViewById call. That is noise now that the lookup infers the view type. A few names also say little: the resource-string helper takes a parameter called "param", the header TextView is just "text", and the symbol code is declared and then immediately reassigned. The screen should read cleanly and match the other activities, which are getting the same tidy-up. Behaviour must stay exactly the same.

In YStockNewsActivity, hideLoading and showLoading each look up the ProgressBar with a redundant cast. The setup code does the same for the name TextView and the ListView. getResString forwards an argument named "param" to getString. For the yahoo path (from == 0), a local "code" is set to stockNumber and then overwritten by ExchangeMap.mapIndexSymbol(stockType, code). None of this is wrong, but it is harder to read than it needs to be.

I am dropping the casts and relying on the generic findViewById. The numeric ids stay as they are. I am not switching them to R.id constants here, because I can't confirm the matching names from this code, and a wrong guess would break the lookup. Renaming "param" to resId and "text" to nameText only touches local and parameter names, so no callers change. Passing stockNumber straight into mapIndexSymbol gives the same value in a single assignment. The comment about "^" and "-" mapping and the suffix rule still describes the code that follows.

The same cleanup is happening in the search, blog and other news activities, so the style stays consistent. I'll check that the project's compile SDK has the generic findViewById, because without it the uncast assignments won't compile. No behaviour changes, so the real test is that the screen builds and works as before. The progress bar should still show indeterminate and then hide. The header should still show the stock name. Yahoo codes should still map the same way, for example ".ABC" to "^ABC" and "BRK.B" to "BRK-B".